User.getTenant() reads the tenant out of a user id with its own private regular expression. The project already has a shared way to read NXRN ids, so the two can disagree on what counts as a tenant. The tenant should come from that shared NXRN reading. Ids with no tenant, such as the anonymous id, or ids that are not NXRNs at all should still give the current services tenant.

Today getTenant() matches id.toString() against NXRN_TENANT, which expects a scheme, a type, a tenant and then "#" and an id. It returns group 1 when the whole string matches and otherwise falls back to OpenBleamServices.getTenant(). ANONYMOUS_ID, "nx:user#anonymous", has no tenant part, so it never matches and takes the fallback. The pattern is a second copy of NXRN grammar. I would rather call the existing asNXRN helper in the offline util package and take its getTenant() than keep this copy in step by hand.

There are two ways to fail now. For an id that parses but has no tenant, getTenant() on the parsed value probably returns null. For a string that is not an NXRN, asNXRN probably throws IllegalArgumentException. Both need to fall through to OpenBleamServices.getTenant(), so I check for null and catch that exception. A null id keeps its current path. Once the pattern is gone, the Pattern and Matcher imports are dead and can go. A test should pin three cases: a normal id like "nx:thing:pentair#t3"-shaped user ids gives "pentair", ANONYMOUS_ID gives the current tenant, and a non-NXRN string gives the current tenant. It is also worth checking how asNXRN treats other edge forms the old regex rejected.